SimpleCrypto and MyCryTo each turn bytes into lowercase hex with the same hand-written per-byte loop. I want that conversion shorter and alike in both classes, with identical output: same length, same zero padding, same lowercase. Existing ciphertexts and password hashes must still match.

Today SimpleCrypto.encrypt runs the cipher output through a StringBuilder loop that formats each byte with "%02x" after masking with 0xff. MyCryTo.encrypt does the same to an MD5 digest. I plan to replace both loops with one String.format call on a positive BigInteger. The loop makes this safe to reason about because it always emits exactly two characters per byte. A BigInteger built with signum 1 treats the bytes as unsigned, so the sign is not an issue. It does drop leading zero bytes, though, so the width must restore them: result.length * 2 for the cipher output and a fixed 32 for the 16-byte MD5 digest. The 'x' conversion stays lowercase.

The risky case is input whose first byte or bytes are 0x00. Without the padding the string would come out short, and decrypt would then probably misread it. An empty byte array would produce a width of zero in the format string. The cipher output is probably never empty, but I want to confirm that. Tests should compare the new output with the old loop's output for inputs that begin with zero bytes. They should also check that decrypt still round-trips, and that every MD5 result is 32 lowercase characters, including digests that start with a zero byte.